When a user taps a multi-image chat message, building the open-image-viewer event does not line up with the current chatting view model. The collector passes arguments the mapper and the OpenImageViewer event no longer accept, and it cannot handle a tap with no specific image item. Tapping an image should open the viewer again.

ImageMsgMapCollector maps the first data row of the message response with mapperImage. It hands that mapper viewModel.decodeInterceptor and then builds OpenImageViewer using the parameter names previousYn, messages, currentChat, currentImageItem and isMultiImage. The view model and event these calls depend on now probably expose context, and the event's fields are probably named prevYn, imageList, chatMessageItem, chatImageItem and isCollectMenu. So this file has drifted away from them. I'll match those names rather than add adapters, because sibling code such as ChatBotInfoFilterCollector is also moving from decodeInterceptor to context. The mapping logic stays as it is: nextYn and prevYn still default to an empty string.

The image item can legitimately be absent, for example when no particular image was tapped, so imageItem becomes nullable. ImageMsgMappedFlow must change the same way so it can pass that null through, and I still need to check the event field accepts null. A test should check that a null imageItem produces an OpenImageViewer with chatImageItem null. It should also check that missing nextYn or prevYn become empty strings and that flag carries through to isCollectMenu.